In the drag-to-reorder column grid, a tap on an item should open that column. It must not do so when the column arrangement has just been edited. Today only the grid itself can mark or clear that "status changed" condition. The editing screen and the adapter cannot tell the grid that changes happened or were reset, so tap navigation can misfire. Other parts of the app need to be able to read and set this state.

DragGridView keeps a private static boolean that records whether the column status has changed. In the ACTION_UP handling, if there was no long press and the last move point lies on mDragView, the code checks the flag. If the touch is not on the delete icon and the flag is false, it turns off EditableColumnAdapter.editMode and goes on to the item-click path that navigates to NewsListActivity. Because the field is private, nothing outside this class can raise or clear it. The code that actually knows when columns were reordered or deleted, probably the adapter or the hosting activity, has no say in whether a tap navigates.

I'm making it a public static field named isStatusChanged, which matches the existing public static EditableColumnAdapter.editMode. I prefer that over adding accessor methods because it keeps the style consistent. Every use inside the class gets the new name, including the debug log and the comment about tap conditions. The callers in the other files that set or reset it need to be checked. Since the flag is static, it outlives any single view, so someone has to reset it, for example when the screen opens, or stale state will block taps. A test should confirm that a tap navigates only while the flag is false.